The learning screens (vocabulary exercises, language expressions and new words) cannot be reached from the Home screen today. The exercises open only from the screen-on notification's tools button, and expressions and new words have no entry point in normal use. Users should be able to open all three straight from Home, the same way the other Home tools open. The learning tests should then start where a user starts, on Home, instead of launching those screens directly, so they prove the entry points actually work.

Today the tests in LearnJobsTest start the learning screens directly. They call open(LanguageExpressionsActivity::class.java) and open(LearnNewWordActivity::class.java), and the exercise test opens HomeActivity only so the screen-on service starts, then reaches the exercises through the notification. That mirrors the app: HomeFragment wires cvQuickTranslate, cvWordLock and friends, but nothing leads to VocabularyExerciseActivity, LanguageExpressionsActivity or LearnNewWordActivity. I'm adding three cards to the home layout, cvExercises, cvExpressions and cvNewWords. Their ids have to appear in the layout XML, in FragmentHomeBinding's fields and bind lookups, and in the binding inflater used under test. In HomeFragment each card gets a ViewUtils.setOnSingleClickListener that calls getHomeActivity().startActivityWithAd with an intent for its screen, matching how the other cards launch.

In the tests I want the real path covered, not just the screen working once it is open. For expressions and new words I open HomeActivity, tap the card, and take the started activity with next(...) before carrying on unchanged. I keep the notification route in the exercise test rather than replacing it. I tap cvExercises and assert that next(VocabularyExerciseActivity::class.java) comes through, then keep the existing check that the service started and its tools button opens the exercises. The test is renamed to say both routes are covered.

One ordering worry: next(...) pulls the next started activity, and shadowOf(app).nextStartedService is a separate queue. Tapping before reading the service should therefore be fine, but I need to confirm startActivityWithAd doesn't put an ad screen in front of the target activity in tests, or next() would fail. The single-click guard should also be checked so that separate tests, each on a fresh Home, aren't throttled.